Filtering tracked entity instances by event date only accepts a fixed start and end date. Other date filters in the SDK take a period object that can also be relative. The event-date filter should take the same kind of period so both kinds work consistently. Existing callers, such as the app's FilterPresenter, must keep working.

Right now `TrackedEntityInstanceQueryCollectionRepository.byEventDate` takes two `Date` arguments. The scope stores them as `eventStartDate` and `eventEndDate`. The local query helper adds `eventDate >= ?` and `<= ?` bounds for whichever of the two is non-null. Because of that, a relative period cannot be expressed. I'm changing the repository and scope to hold a single `DateFilterPeriod`. The query helper then resolves its start and end through an injected `DateFilterPeriodHelper`. It keeps the same null checks on each resolved bound, so an open-ended period still yields a single-sided condition.

That change breaks FilterPresenter, which passes the first pair from `filterManager.getPeriodFilters()`. Its periods are concrete dates. I'll wrap them in `DateFilterPeriod.builder().type(DatePeriodType.ABSOLUTE).startDate(...).endDate(...)`. I'm not adding a Date-based overload, because that would keep two parallel APIs. A test should check that an absolute period produces exactly the same bounds and arguments as before. It should also cover a period with only an end date. Any other callers of the old method probably need the same update.